SignupActivity's members injector is written against types and helpers with unclear short names, such as `b_2`, `a_2`, `h_2` and `c_2.b`/`c_2.a`. A reader cannot tell that it is a Dagger members injector holding providers of dispatching fragment injectors. It is also hard to confirm which call sets the support fragment injector and which sets the framework one. The class should be expressed with Dagger's and javax.inject's real, readable types and helper methods. Its behaviour, injection order and public constructor and `create` shape should stay the same. Sibling injectors should follow the same form.

Today `SignupActivity_MembersInjector` implements `b_2<SignupActivity>` and holds four fields typed with `a_2`. Two of them wrap `h_2<Fragment>`, one for support fragments and one for framework fragments. The other two are for `SignupTracker` and `MessagingLibrary`. `injectMembers` first calls `c_2.b` with the support fragment injector and then `c_2.a` with the framework one. After that it calls the local `injectSignupTracker` and `injectMessagingLibrary`. Each provider's `get()` is called once per call. The behaviour is fine. The problem is that none of these names says what it is.

The wrappers make sense only from their role. `b_2` is used exactly like Dagger's `MembersInjector`, and `a_2` is used like `javax.inject.Provider` (it has `get()` and wraps every dependency). `h_2<Fragment>` sits where a `DispatchingAndroidInjector` goes. `c_2` lives in `dagger.android.support` and sets both fragment injectors on an activity, which is the job of `DaggerAppCompatActivity_MembersInjector`. I'll import those types directly and call `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` by name. I could keep the short names and add comments, or add thin local aliases. But both options leave a second vocabulary that the rest of the Dagger-based code doesn't share. Using the library's own types is the option that stays readable without extra explanation.

The one real risk is mapping `c_2.b` and `c_2.a` to the wrong helpers. From the argument order, `b` takes the support provider and `a` takes the framework provider, so `b` becomes `injectSupportFragmentInjector` and `a` becomes `injectFrameworkFragmentInjector`. The comment already in `injectMembers` says support goes first and framework second, and I'll keep that order. If I swapped them, the generic arguments (`DispatchingAndroidInjector<Fragment>` versus `DispatchingAndroidInjector<android.app.Fragment>`) should make the compiler reject it. That gives a useful check. `Fragment` here is the support-library class from the existing import, while the framework type stays fully qualified as `android.app.Fragment`.

The constructor and static `create` keep the same four parameters in the same order. Only their declared types change, and `create` will now return `MembersInjector<SignupActivity>`. `injectSignupTracker` and `injectMessagingLibrary` are not touched. Whatever component code builds this injector probably already passes providers of these exact types. I still need to check that call site so nothing depends on the old names.

The same treatment applies to the sibling injectors. `AdPackageInfoActivity_MembersInjector` has only the two fragment injectors. `CountryCodeSelectionActivity_MembersInjector` also has a presenter and `AnalyticUtils`. `SignupDisclaimerFragment_MembersInjector` uses `i_2` for the child fragment injector, which maps to `DaggerFragment_MembersInjector`. There are likely more injectors of this form in the project. I'll do them consistently, so that no file is left importing `e.b_2` or `h.a.a_2`.

A test should pin down behaviour, not names. With four stub providers that count their `get()` calls, one `injectMembers` call should call each provider once. The support injector should land in the activity's support field and the framework injector in the framework field. The tracker and messaging library should also be set. A second `injectMembers` call should read every provider again, which matches the class comment about fresh objects. If practical, the test should also confirm that the two fragment injectors are set before the tracker and messaging fields.